Chart data is being moved over to the stream connection, and DataRequester is now its own class rather than a RequestManager. Alert still reaches it through the RequestManager type and no longer compiles. Releasing alerts must still remove each chart's listeners before cancelling its request.

Today Alert.releaseAlerts holds DataRequester.getInstance() in a RequestManager-typed local. For every ChartSeriesKey it calls removeListeners and then cancelRequest, using chartKey.chart.reqId. The new DataRequester implements DataClient and ChartSnapshotSaver. Its getInstance() returns DataRequester, so assigning it to RequestManager probably no longer type-checks. The cleanest fix is to type the local as DataRequester and drop the now-unused RequestManager import.

I considered routing the calls through the DataClient interface instead. That interface only exposes createSeries, cancel(int) and isConnected, not removeListeners or cancelRequest, so it would not cover this use. I still need to confirm that DataRequester really has removeListeners and cancelRequest with signatures taking a request id and the chart's listener collection. The listeners-before-cancel order must stay. A test should release a list of keys and check that listeners are gone and requests cancelled. It should also check that a null list does nothing.